The backup/restore task's completion handlers are hard to read and maintain. They refer to the fragment and dialog classes only by short, meaningless names, and they call fields and methods such as t(), S0 and a0() whose purpose is unclear. Anyone working on them has to guess what they do. The code should use the standard AndroidX Fragment and DialogFragment API with its usual names. Behavior must stay the same: when the task fails or succeeds, an attached dialog closes.

Today onError and onSuccess in BackupRestoreTask cast this.dialog to m_2 and hold it as v_2. They check t() on it, and if its S0 is non-null they post a TaskRunnable with mode 1 (error) or 2 (success) to S0. Otherwise they call a0() right away. The other TaskRunnable in this package dismisses the owner in both modes through the same a0(). From that usage, the names most likely map to Fragment, DialogFragment, isAdded(), the fragment's root view, and dismiss(). Posting to the view defers the dismissal to the UI thread. The direct dismiss covers the case where there is no view. I am replacing the unclear names with those AndroidX types and methods rather than wrapping them in helpers, so the code reads as ordinary fragment code. This matches how the sibling TaskRunnable and SettingsCategoryClickListener are being moved to Fragment and DialogFragment.

The null check and the isAdded() guard must stay, so that a missing or detached dialog does nothing. Mode numbers 1 and 2 must stay unchanged, because TaskRunnable switches on them. Calling getView() twice is acceptable, since it is read on the same call path. One thing still needs a look: whether the old S0 really was the root view and not some other view, because that decides which view gets the post. A test should cover four cases with a dialog double: dismissal is posted when a view exists, dismissal is immediate when there is none, nothing happens when the fragment is not added, and onError and onSuccess both end in dismiss().